The callback dispatcher still has its own copy of the delete-script handling, even though that behaviour now lives in DeleteScriptAction. Two copies of the same logic can drift apart. There should be one implementation, so that deleting a script behaves the same everywhere.

Branch 2 of `CallbackDispatcher.invoke` takes the string argument and removes it from the `SessionState`. If `holder` pointed at that string, it moves the selection to `items.firstOrNull()`, or to null when nothing is left. It then asks `ToolPanels.selectedEntry(store)` for the selected entry. If that entry exists and its title is not empty, it launches a `RemovalJob` on the controller's scope. Finally it sets `listener` to true. The comment above the branch already says this moved to DeleteScriptAction, so the branch is a leftover duplicate.

I will delete the whole branch and keep the comment as a marker, as the neighbouring classes do for their moved cases. Branches 3 and later stay as they are. I still need to check how the `when` treats arity 2 once the branch is gone, whether through an `else` or by falling through. I also need to confirm that nothing still builds a `CallbackDispatcher` with arity 2, and that callers use DeleteScriptAction instead. A test of DeleteScriptAction should pin down four things:
- the selection moves only when the removed script was selected;
- the selection becomes null when no items remain;
- no removal job starts for a missing entry or an empty title;
- the listener flag is set.